In ItemListPanel, and in the small task classes that work with it, the PictureManager parameter is called "canvas". That name clashes with real canvas ids such as selectCanvasId, iconCanvas and the values returned by createCanvasWithDefaults. In onEvent the names actionId, actionType and inputDevice do not say what the values are: a node id, an action and a pointer. Readers keep mistaking the manager for a canvas and misreading the event arguments. I want these names to describe what they hold, used the same way across the related classes, with no change in behaviour.

Right now addItem takes a PictureManager named canvas. It passes that object to PictureManager.addNodeWithDefaults, PictureManager.createCanvasWithDefaults, TextEffect.setup, TextEffect.setTextAndDraw, ScaleTransition.createNode and ScrollAnimator.layoutItem, and it calls reparentNode on it directly. The same method also holds real canvas ids: iconCanvas, selectCanvasId, and the value that createCanvasWithDefaults returns for "p2p_item_frame". So a single line can pass "canvas" as an argument to a function that creates a canvas, and the same word ends up meaning two different things. That overlap is where the confusion comes from. It has nothing to do with the logic.

The fix is to rename the parameter to pictureManager everywhere it appears. That covers addItem, onAttach, onEvent and buildItems in this class. It also covers the fields and constructor parameters of ItemFrameTask, ItemDescriptionTask and IntroAnimation, which currently store the manager as a public final field named canvas. I considered renaming only the ItemListPanel methods, but a partial rename would leave the old name in the lambdas. Anyone moving between these classes would then hit both names for the same kind of object. Doing them all together keeps the vocabulary consistent.

In onEvent, actionId is passed on as a node identifier and actionType as the action, and inputDevice is probably a pointer index. I will rename them to nodeId, action and pointer. The order and types stay the same, so both forwarding calls still work unchanged: layout.onEvent and the ScaleTransition.onEvent call inside the iterator loop. Parameter names are not part of Java's override signature, so the Drawable2 override still holds. I still need to check that these names match how Drawable2 itself names its parameters. If they do not, the interface's parameters should change too.

There are a few edge cases to watch. IntroAnimation, ItemFrameTask and ItemDescriptionTask expose canvas as a public field. Renaming it changes what callers see, so I need to search for any external reads of .canvas on those classes and update them. Inside invoke, every use has to move to the new field name. A stale reference would not compile, which makes leftovers easy to find. I also have to make sure none of the renamed parameters shadow an existing field or local called pictureManager in these methods. The methods shown have no such field, but the rest of each file still needs a look.

Behaviour must not change at all. The call order in addItem stays the same: frame, icon reparent, label, button reparent, then the layout call. The comments that explain that ordering remain accurate as they are. The same goes for frameRect.moveTo(0.0f, 0.0f) on a copy of rectItemFrame, which keeps the template unmoved.

This is a pure rename, so the project compiling cleanly is the main check. If tests exist, they should confirm a few things. After addItem, the icon, the label text and the button target each have the frame as their parent. The aText and buttons lists each grow by one. onEvent still reaches every button in buttons after it forwards to layout.